The route book build screen's view model and its wrapper now live as Kotlin classes. The segment-by-segment route request code no longer matches how they expose the direction, distance, points and the planned-route response, so the screen does not build. The route planning flow needs to compile again and behave exactly as before: same path handling, same points update, same silent-save decision.

Today the route direction request reads `response.paths[0]`, assigns `model.lordeVioWrapper.direction` as a property and compares `model.lordeVioWrapper.distance` against 0.0. With the wrapper and view model now in Kotlin, the response is typed as nullable. The wrapper probably exposes direction and distance through explicit `setDirection`/`getDistance` functions rather than Kotlin properties, though I still need to check its definition. Meanwhile `points` is a real property: the step-request code elsewhere switches from `setPoints(listOf())` to `points = listOf()`, and the chart code reads `viewModel.distance`. I adapt these call sites instead of reshaping the wrapper API, because the wrapper is shared by other callers.

For the response I use `!!`. A missing response already failed here, and an empty paths list still throws, as the existing comment notes. Adding a silent null check would change behaviour, so I keep it a plain crash. A test should pin down that a valid response sets the direction on both the update and the first-path branches, refreshes points only when conversion returns non-null, and gives `isSilenceSave` only when every waypoint is calculated and the distance is non-zero.